The parser's method listing has no coverage for classes in the default package, for nested classes, or for enums. A method should be listed under the type that actually declares it: an inner class's method under the inner class, an enum's method under the enum, with an empty package column. We want a test that pins this behaviour down.

XjpsJavaParser walks a folder and produces rows through the test's rows helper. As I read the expected rows, each row holds a package, a class, a flag (N here), the method signature with its parameter count, the return type, and the source file name. The existing tests probably cover sources that have a package declaration and a single top-level class. Nothing yet checks three cases. The first is a file with no package, where the package column should come out empty and the row should start with a space. The second is a method inside a nested class, which should be attributed to Inner rather than Outer even though it lives in Outer.java. The third is an enum that has a constant and a method.

Only the test file changes. I'm adding one test that writes Outer.java and Color.java into a temp dir, parses the folder, and asserts the exact list. The expected order is Color, Inner, Outer, which suggests the rows are sorted by class name. In every row the file column is the file that declares the type, so Inner's method shows Outer.java. The enum method also checks that a method after the constant list is found, with return type int.